The Retrofit service interfaces declare their endpoints as returning `io.reactivex.h_2`. The rest of the RxJava 2 code in the project works with `io.reactivex.Observable`. Callers probably cannot subscribe or chain operators on these results in the normal way, and the services probably do not compile cleanly against the RxJava library. The endpoints should return the standard RxJava 2 stream type so the interfaces are consistent and usable.

In MainService, `getClassList`, `getLoginUserInfo`, `geFastReplyList` and `getSchoolYearAndTerm` all declare `h_2<...>` as their return type, imported from `io.reactivex`. The name is unclear and is not the RxJava 2 `Observable`. It probably does not resolve, or it does not fit the call adapter. The same import and return type appear in ClassResourceService and VerticalPaperService. The new CommomService is already written against `io.reactivex.Observable`, which confirms the intended type. The fix is to replace the import and every return type with `Observable`, keeping the generic parameters, `@POST` paths and `@Body` parameters exactly as they are.

I considered other reactive types like `Single` or `Flowable`. I am sticking with `Observable` because it is what the new interface uses, and the presenters probably subscribe with Observable-style observers. Changing the type here is only safe if every service file moves together, so I still need to check the other interfaces, and any presenter or model that names `h_2`, for leftover references. Nested generics like `BaseResponse<List<UserDataBean.ListBean>>` must be carried over unchanged. A useful check is a compile of the module, plus a test that builds each service through Retrofit with the RxJava 2 call adapter and confirms a mocked response reaches an `Observable` subscriber.